On the home screen the tabs can list items in the wrong order. The tabs share one item list, so building one tab can change what another tab already shows. Each tab should keep its own sort order no matter which tabs get built or rebuilt, or in what order.

Each time getItem runs, it passes the shared items list through AppUtils.sortItems, using position to pick the sort order. sortItems sorts in place, so every tab gets back the same list object. When the pager builds a neighbouring tab, or rebuilds one after a fragment is destroyed, that list is reordered underneath tabs that already exist. Those tabs then show, or open on click, items in another tab's order.

The simplest fix is to have each tab sort its own copy, for example new ArrayList<>(items), which leaves sortItems alone. Changing sortItems to return a fresh list would also work, but other callers may rely on the in-place sort, and that still needs checking. The cost is one shallow copy per tab, which is cheap, and the item objects stay shared. I will also update the comment to say why the copy exists.

A test should open home, check the counts and clicked item ids on the views tab, then build the other tabs and check each tab's order against its own sort.